The settings dialog keeps each server reply in a single field shared by every save or reset request. Because the request runs on a background thread, two requests in flight can overwrite each other's reply, and the wrong values can be shown or stored. Each request should handle only its own reply.

Right now DialogUserSettings has a field, jsonObject. A background thread writes the reply into it, either from the settingsReset post or from the settingsUpdate post, and a runnable on the UI thread reads it later. The existing comment already points out that the field is written on one thread and read on another. If the user starts a second save or a reset before the first reply is handled, the second reply can replace the first in the field before the first runnable reads it. The first runnable then works on the wrong response, and there is also no clear guarantee about which write the UI thread sees.

My fix is to drop the field and declare a final local JSONObject inside the thread's run method. It gets its value in either branch of isReset, and the UI runnable captures it. That ties each reply to the request that produced it. DialogLogin already handles its reply this way with a final local, so the two dialogs will match.

I could instead synchronize access to the field or block new requests while one is running. Both take more code and still share one slot, so the local is the smaller and clearer change.

I still need to check that nothing else in the class reads jsonObject outside that runnable, because removing the field would break it.

A test should run a save and a reset back to back with replies that differ. It should check that each runnable applies the values from its own request's reply.